The area loader in AreaApi calls Gson through short, unclear names such as com.google.a.f, a_2, .b() and .a(...). These are hard to read and keep in step with the library. It should use Gson's real public API, and the area parsing from R.raw.area should behave the same.

readAreas opens R.raw.area as a raw resource and builds a gson instance from com.google.a.f. It gets a List<AreaInfo> Type from an anonymous subclass of com.google.a.c.a_2 via .b(), wraps the stream in com.google.a.d.a_2 over an InputStreamReader, and parses it with gson.a(reader, type). Those names map onto Gson, TypeToken with getType(), JsonReader, and fromJson(JsonReader, Type). I want the code to say that directly. The ErrorMessages, MultipartRequest and JsonRequest classes are moving the same way, so Gson and Volley read the same everywhere.

I keep the same structure: anonymous TypeToken subclass, JsonReader over an InputStreamReader with no explicit charset, and no stream closing. That way behaviour is unchanged. The project needs to compile against the real Gson artifact, and other callers probably need the same treatment. A test should load R.raw.area and check that the returned list matches what the old code produced.